The title background drawable reports itself as opaque whenever its paint alpha is full. That is wrong when the bitmap has transparent pixels, or when the drawable is taller than the bitmap and leaves part of its area unpainted. The system can then skip drawing what lies behind it, leaving rendering artifacts. The reported opacity should match what is actually painted.

Right now getOpacity in TitleBGDrawable looks only at paint.alpha. It returns TRANSPARENT for 0, OPAQUE for 255, and TRANSLUCENT for anything else. OPAQUE promises that every pixel in the bounds is fully covered. With full alpha that still fails in two cases. The bitmap may carry its own alpha channel. Or the bounds may be taller than the bitmap, so the area below the bitmap is probably left undrawn. Either way, a parent or window that trusts the promise could leave garbage behind.

I'll keep the when over alpha and narrow only the 255 branch. It returns TRANSLUCENT if bitmap.hasAlpha() is true or if bounds.height() is greater than bitmap.height, and OPAQUE otherwise. I'm not rewriting the whole method to inspect pixels; these two cheap checks cover the real gaps. Width isn't checked, which I assume is fine if the bitmap is stretched or tiled horizontally. That still needs confirming against the draw code. I'll also update the comment.

Tests should pin down these cases at alpha 255:
- an opaque bitmap with bounds at or below its height gives OPAQUE;
- a bitmap with alpha gives TRANSLUCENT;
- bounds taller than the bitmap give TRANSLUCENT.